The test helper that picks a call notification's action by index hides a plain array lookup behind a named call. It adds nothing and makes readers look up what index 0 and 1 mean. I want the tests to read each notification's actions directly and the helper dropped.

Right now `Pomoc.akcja(n, ktora)` just returns `n.actions[ktora].actionIntent`. Its only value is its doc comment, which says 0 is reject and 1 is answer. In this test it wraps the two assertions that check the reject action targets `Odrzucenie` and that the answer action carries the `?odbierz=1` address in `Telefon.EXTRA_ADRES`. `PolaczenieTest` uses the same wrapper, both for `send()` and for reading the saved intent. Writing `n.actions[0].actionIntent` at each call site is just as short and says exactly what is read. Keeping the helper would mean one more thing to keep in sync for no gain.

So I inline it here and in `PolaczenieTest`. Then I delete `akcja` and the `PendingIntent` import it needed from `Pomoc`. I should also check that nothing else still calls it. Behaviour must stay identical: the same indices and the same assertions. These tests should still pin that action 0 goes to `Odrzucenie` and that action 1 carries the answer URL.